In ChatPopupWindow, the field holding the click listener for the popup's options is named as if it belonged to a live-event popup. That misleads anyone reading or maintaining the chat popup. It should carry a name that matches the chat popup and its listener type.

ChatPopupWindow holds a single ChatPopupWindowActionListener instance in a field called mLiveEventPopupWindowActionListener. The same instance is set as the click listener on both mViewDetailsTV and mDeleteConversationTV. The name probably comes from a similar live-event popup, and it suggests a relationship that doesn't exist. I'll rename the field to mChatPopupWindowActionListener so it matches both its type and the class that owns it.

Behaviour stays the same. It is still one private instance, created at field initialisation and shared by the two TextViews. Because the field is private, its only references are the declaration and the two setOnClickListener calls. Those are the only places to update, and nothing outside the class can be affected. I'm not adding a test, since the compile is the real check.